The user-directory item test no longer compiles. It creates an `ActiveSessionHolder` with no arguments, but the holder now takes its dependencies through the constructor. The avatar renderer setup needs to build the holder the new way so the test builds and runs again with the rest of the suite.

The test in `OtherItemsTest` builds an `AvatarRenderer` by passing it `ActiveSessionHolder()` with no arguments. The holder now requires an `ActiveSessionDataSource` and a `SessionListener` in its constructor, so that call fails to compile. The same setup appears in the home, room list, room directory, spaces, room settings and core tests, and they all need the same fix. The simplest fix is to pass fresh instances, `ActiveSessionDataSource()` and `SessionListener()`, and add imports from `com.velvotro.mobile` and `com.velvotro.mobile.features.session`. A shared test helper could hide this, but every other test builds the holder inline the same way, and staying consistent with them matters more for now.

This test never sets an active session. The contact item only needs the renderer to exist while it binds. I should still check that both classes really have no-argument constructors and that creating them has no side effects under Robolectric. This test builds no `Session` object, so unlike the room list, room directory, spaces and core tests it doesn't need the `TestSession` base. What the test checks stays the same: the contact, the invite email and the action still render.